Setting the art-making background state or the AIDM background state has the wrong effect today. Both setters overwrite the shared background task type instead of storing their own state. Each should record its own value, so the task type is not silently clobbered and the states can be read back correctly.

In AppSettings, setTaskType, setMakeArtType and setAidmType all assign backgroundTaskType. getServiceType and getMakeType also read backgroundTaskType. So calling setMakeArtType or setAidmType with a state value overwrites the task type the other getters return. The art-making state and the AIDM state are never stored at all. The cause looks like copy-paste from setTaskType. The object already appears to hold backgroundTaskState and AIDMBackgroundTaskState, which are the fields these setters should write. I'll point each setter at its matching property and rename the parameter to state so the intent is clear. The alternative is new dedicated properties, but reusing the existing MMKV-backed ones keeps readers of those fields consistent.

I still need to check whether callers relied on the old side effect, meaning code that calls setMakeArtType and then reads getServiceType. Those callers may need to call setTaskType explicitly. A test should confirm that after setMakeArtType or setAidmType, backgroundTaskType is unchanged and the matching state field holds the new value.